PreferencesStore has a variant-taking constructor whose branches all open the same access-token preferences file, and one branch builds a StrategyFactory it never uses. Remove this misleading construction path so the store is built one clear way, and update any callers that still use it.

Today the PreferencesStore(variant: Int) constructor switches on the variant. Case 1 assigns prefs directly from the application context's ACCESS_TOKEN_PREFS file opened with MODE_PRIVATE. Every other value opens that same file, builds a StrategyFactory(18) that is never read, and assigns the same prefs. The integer therefore changes nothing about the result. It suggests a choice of behaviour that does not exist, and it does throwaway work. I could fold both branches into one assignment and keep the parameter, but callers would still pass a number that means nothing. Dropping the constructor entirely is cleaner.

The known caller is getInstance in ScalarAdapter. It builds a ContinuationOwner3 with PreferencesStore(0) behind double-checked locking, and that method goes away too. The other constructor of PreferencesStore sits just above and still needs a look to confirm it sets prefs the same way. Any remaining uses of PreferencesStore(Int) across the project need a search, because they will no longer compile. A test should confirm that getSaves still returns a copy of the stored set and returns an empty set when the key is missing.